The hand-written serializer for AlertNavArgs.Button still depends on the project's own serialization layer. It implements the app's GeneratedSerializer, builds its descriptor with that layer's PluginGeneratedSerialDescriptor, decodes and encodes through StructDecoder and StructEncoder, and takes its empty type-parameter array from PluginExceptions. Meanwhile its methods already take kotlinx Decoder and Encoder and return kotlinx KSerializer. The button serializer should be written against kotlinx.serialization directly, like the other nav-args and model serializers. The encoded form has to stay exactly the same: same serial name, element order and required fields.

Today AlertButtonSerializer mixes two APIs. Its signatures use kotlinx Decoder, Encoder, SerialDescriptor and KSerializer. Its body relies on the app's own types: GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serializers4, StructDecoder and StructEncoder from app.serialization.codec, PluginExceptions.EMPTY_SERIALIZER_ARRAY, and the endStruct call on the decoder. The same move to kotlinx is being made across the sibling serializers, TicketValidationNavArgsSerializer, ValueOptionSerializer and CitySerializer. This file has to follow, or it is the one place still tied to the old layer.

I want a mechanical type swap, not a rewrite. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, built with the same serial name "pl.rensavan.core.domain.ui.navigation.bottomsheet.AlertNavArgs.Button", INSTANCE and element count 2. The decoder and encoder locals become CompositeDecoder and CompositeEncoder, which is what beginStructure returns. endStruct becomes endStructure, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I use fully qualified names for GeneratedSerializer and PluginGeneratedSerialDescriptor, matching the sibling files. That keeps the kotlinx internal types obvious, and I add imports only for CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt. I could instead import the internal types and keep the short names. I stay with the convention already used in the other files so they all read the same.

Things I must keep intact:
- The index contract from the class comment: text at index 0 and style at index 1. These must still match the addElement order and the AlertNavArgs.Button.childSerializers LazyValue table.
- The seenFields mask handed to the Button constructor.
- Closing the structure before the Button is built, even when some fields were never seen.
- Writing both fields, in index order, with none skipped.

The element decode and encode calls in the loop probably go through the lazy serializers with decodeSerializableElement-style methods. I still need to check that every method name used there exists on CompositeDecoder and CompositeEncoder. ValueOptionSerializer needed decodeStringField renamed to decodeStringElement, so this file may hide similar renames beyond endStruct. The LazyValue and ThrowHelpers imports stay as they are.

For tests, a round trip of an AlertNavArgs.Button through a kotlinx format should give back an equal value. The descriptor should report the same serial name, two elements, and names in the order text then style. Decoding input that is missing a required field should still fail through the existing missing-field path rather than build a partial Button. If saved or navigation-encoded Button data is kept anywhere, it is worth checking that it still decodes, because the serial name is unchanged.